The test that lists my complaints only checks that the list view is non-null after waiting for one entry. That check passes trivially and never looks at what the row shows. The test should confirm that the listed complaint displays the expected reason text, so that a regression in row rendering is caught.

Right now the test for my complaints finds the `ListView` by `R.id.complaint_list`. It waits through `StandIn.waitFor` until the wrapped adapter inside the `HeaderViewListAdapter` reports a count of 1, and then asserts the list is not null. That assertion adds nothing, because the cast list was already dereferenced inside the wait condition. A row that binds the wrong data, or binds nothing, would still pass.

I'll take the same wrapped adapter and ask it for the view at position 0, passing the list as parent. Then I'll assert that the `TextView` with id `R.id.complaint_reason_content` reads "The answer did not help". That pins the rendered reason, not just the count. Going through the wrapped adapter avoids header offsets in the positions. Once `assertNotNull` is gone nothing in the file uses it, so its static import goes too. `assertEquals` is already imported.